The listener classes built around JokeBrowser use misleading or meaningless parameter names. The browser argument is called "driver", the scroll state is misspelled "staus", and a dialog is called "arg0". These names make the code harder to read. They should say what each value is, with no change in behaviour.

In JokeScrollListener the constructor takes a JokeBrowser under the name "driver" and ignores it. onScrollStateChanged takes the scroll state as "staus" and switches on it against OnScrollListener.SCROLL_STATE_IDLE and the other cases. The same "driver" name appears in the other listener constructors. Where those constructors assign it to a field already called browser, naming the parameter browser too is clearer, and "this.browser = browser" reads naturally. CancelClickListener's onClick calls cancel on an "arg0" that is really the dialog. I rename these to browser, state and dialog.

These are purely local renames of parameters. Callers bind arguments by position, so nothing at the call sites has to change. I leave other arguments, such as arg0 on the scroll callback and arg1 on onClick, as they are. In the scroll method the switch must now use state. The title-text checks for "favourite" and "catagory" stay untouched, because fixing that misspelling would change behaviour. A test only needs to confirm everything compiles and that scroll and click handling still behave as before.